The ProjectActivityContent types use the raw wire names `id` and `key_id`. In Kotlin these are easy to misread as the activity's own id or an issue key. The properties should be renamed to say what they hold, the project and the issue. The JSON format must stay exactly the same.

Today the IssueCommented adapter reads the "id" and "key_id" keys into local `id` and `keyId` variables. It passes them to the constructor as `id` and `key_id`, and on write emits `value.id` and `value.key_id`. Those names mirror the JSON, but callers can't tell that `id` is the project and `key_id` is the issue. The data class properties are becoming `projectId` and `issueId`, so this adapter must pass `projectId`/`issueId` to the constructor and read them back when writing. That keeps compilation working.

I rename only the Kotlin side. The `writer.name("id")` and `writer.name("key_id")` calls stay, and so do the missing-property messages, which keep the JSON names. Payloads and error text are therefore unchanged. The sibling adapters need the same treatment: IssueCreated, IssueDeleted, CommentNotificationAdded, the File* and VersionUpdated types, and WikiUpdated, where `version` also becomes `pageId`. A round-trip test should pin this down: decode a payload with "id" and "key_id", check `projectId`/`issueId`, and check that re-encoding produces the same keys in the same order.